In a checklist tab, pressing Ctrl+1 is supposed to return to the rule table so that status shortcut keys such as O (Open) apply to the selected rule. Today it selects the row, but keyboard focus stays on the comments or finding-details panel, so O does nothing to the rule. Ctrl+1 should move focus back to the table.

Ctrl+1 reaches VulnTable.SetFocusOnRow, and all that method does is select the given row through the table's selection model. Selecting a row does not take focus, so after Ctrl+3 or Ctrl+4 the focus owner is still the FDPanel or ComPanel. A key like O then goes to that panel and never to the table's handler that sets the check state. The simplest fix is for SetFocusOnRow to also call requestFocus on myTable right after the select. Doing it there covers every caller that expects "focus on row" to actually mean focus. I could add the focus request in the Ctrl+1 handler itself, but the method name already promises focus, and other callers probably rely on that too.

For the test I extend the control-key case in ChecklistTabTest. It selects V-1003, uses Ctrl+3 and Ctrl+4 as it already does, then presses Ctrl+1. Next it sends a plain O to whatever the scene's current focus owner is, not directly to the table, so the assertion proves that focus really moved. Finally it checks that V-1003's CheckState is Open.